Tapping the Wi‑Fi switch on the battery saver screen does not reliably turn the Wi‑Fi optimisation on or off. The stored setting and the switch can disagree, so reopening the screen restores the wrong state. A tap should toggle the setting once and persist it, matching how the Bluetooth option already behaves.

Right now checkWifi decides what to do from swWifi.isChecked(): if the switch reads unchecked it stores true under KEY_WIFI and checks the switch, otherwise it goes the other way. When the call comes from a tap on the switch itself, the switch has already flipped its own checked state before the handler runs. So checkWifi sees the new state and inverts it again. The stored value then ends up opposite to what the user asked for, and the switch is forced back. checkBluetooth avoids this because it reads the stored KEY_BLUETOOTH preference, and its comment explicitly contrasts it with checkWifi.

The fix is to make checkWifi read KEY_WIFI from Prefs, with false as the default, the same way checkBluetooth does. The preference is the single source of truth, and the switch only displays it. Then I update the comments on both methods so they describe the same approach. A test should click swWifi once, recreate the activity, and check that the switch comes back checked. Toggling it again should turn it off.